Several node and wizard classes still cast values that already come from generically typed collections and maps. Examples are results of toArray, the per-provider operation stores pulled out of libraryOpsInstanceStore, and values from typed iterators. These casts add noise and compiler warnings, and they hide the types the generics already guarantee. I want them gone across this file and its related classes so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In this class several expressions cast a value whose static type already matches the target. In getChildren-style code, childrenList.toArray(children) already returns NavigationNode[] when childrenList is generic, so the (NavigationNode[]) cast does nothing. In the library-operation monitoring code, libraryOpsInstanceStore.get(provider) and get(key) are cast to Map<Integer, OperationStatusRequest>. The unchecked-looking cast suggests the map was once raw. If its declaration now carries that value type, the cast is redundant. In findNextRequest the iterator is declared Iterator<OperationStatusRequest>, so casting elem.next() adds nothing.

The fix is simply to drop these casts. The other approach the code hints at is suppressing warnings with annotations, but that keeps the clutter and masks real unchecked conversions later. Before I remove the map casts I need to confirm that libraryOpsInstanceStore is declared with Map<Integer, OperationStatusRequest> as its value type. If it were raw, removing the cast would break compilation rather than merely warn, so that declaration probably needs a look. The synchronized blocks, null and empty checks, and the provider-skipping loop stay as they are.

The same cleanup applies to sibling classes with the same pattern. These include VMWareProxyNode's toArray, DevicesNWDataDomainNode and DevicesNWDataDomainFolder reading dataDomainSystemsPriority and typed iterators, and the new-device wizard's GtValue casts on getValueList().get(i). Each of those also depends on the source being generically typed, which I should check per site. There is no behaviour change, so no new test logic is needed. The existing behaviour of findNextRequest and the per-provider lookups should still hold, and a clean compile with redundant-cast warnings gone is the real check.